Tapping the campaign banner on the Discover tab should land the user on that campaign's Beauty Buzz page. Today the banner only fires a generic view intent for a campaign action link, and nothing checks that this link is picked up by the app's link handling, routed, or shown as a page. It should travel through the normal deep-link entry point and open the campaign's Buzz page exactly once, with no repeat link screen. That is the purpose of the banner.

At present the banner in bc_discover_ad_panel starts an ACTION_VIEW intent whose data is ycn://action/campaign?id=8001. The existing test in FeedPagesTest stops there: it checks the action and the data string and nothing after. It never shows that any activity resolves that link or that the user reaches a campaign page. The link's form is probably not one the router knows. Similar action-style links elsewhere, such as the product "try it" link, are moving to the plainer ycn://host/path form, for example ycn://modelhand/color.

The fix is to make the banner link something the real entry point handles. In the end-to-end path, the started intent should resolve through the package manager to com.pf.youcamnail.activity.DeepLinkActivity. That host activity forwards to the app's own DeepLinkActivity router, which should open BeautyBuzzActivity for the campaign and then finish. I could have just updated the expected string in the old test. But that would still only check a string and would not catch a link that resolves nowhere or routes twice. So I'm moving the check into DeepLinkActivityTest as a full walk through the chain, and dropping the old string-only test. The banner content comes from the server, so the link and page URL must match what the campaign data there supplies. That data and the router mapping still need a look.

The test must pin down several things. The clicked intent resolves to the host activity by class name. The router finishes, and its first started activity is BeautyBuzzActivity. A second getNextStartedActivity returns null, so the router doesn't relaunch the link screen. Finally, the Buzz activity's web_view loads a URL ending in /files/pages/buzz-8101.html. Loading is async, so I wait with MainActivityTest.idleUntil instead of asserting right away.